In the certificate generation dialog, choosing a validity start or end date has two problems. First, in time zones west of UTC the chosen day can come out one day early, because the date picker's value is read in local time. Second, if the user picks a date and then cancels the time picker, the new date is still written into the stored validity calendar, while the text field stays unchanged. The dialog then holds a date the user never confirmed. The chosen day should always match what was picked, and cancelling should leave everything as it was.

Right now `updateValidityStart` and its end-date counterpart open a `MaterialDatePicker`. In the positive-button listener they build `selectedCalendar` with `Calendar.getInstance()`, which uses the device's default time zone, and load the selection into it with `setTimeInMillis`. They then call `TimeUtils.mergeCalendars` right away to copy YEAR, MONTH and DAY_OF_MONTH into `ValidityStartCalendar` or `ValidityEndCalendar`. Only after that do they show a `MaterialTimePicker`. Its own positive listener sets HOUR_OF_DAY and MINUTE on the stored calendar and then updates the UI.

The first bug comes from the date picker's value, which is midnight UTC in milliseconds. Read in a negative-offset zone, that instant falls on the previous evening, so DAY_OF_MONTH is one less than the day the user tapped. In positive-offset zones it happens to land on the right day, which probably explains why it went unnoticed. The fix is to read the selection in UTC with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. The year, month and day fields then match the picked date exactly in every zone. I need the `android.icu.util.TimeZone` import so it lines up with the ICU `Calendar` already in use.

An alternative is to convert the millisecond value into local midnight by subtracting the zone offset. That is fragile around DST transitions and adds arithmetic. Reading the fields in UTC is simpler and exact. It also relies on `mergeCalendars` copying field values rather than the instant. I should check that helper to confirm it works field by field. The existing comment already describes it that way, and copying only some fields only makes sense if it does.

The second bug is about ordering. The merge runs before the time is confirmed, so cancelling or dismissing the time picker leaves the stored calendar changed but the text field untouched. Validation and the generated certificate may then see a date the user never confirmed. Moving the merge into the time picker's positive listener, just before the hour and minute are set, makes the date and time one step that either completes or does not. `selectedCalendar` is effectively final, so the inner lambda can capture it. I also need to rewrite the Javadoc, which currently documents the bad behaviour as intended, so it says that cancelling leaves the calendar, the text field and validation as they were.

Edge cases: month boundaries, such as picking the 1st in a western zone, which used to give the last day of the previous month. Year boundaries work the same way. The end-date path has identical code and needs the same two changes. Hour and minute are still set on the stored calendar in its own local zone, which is what we want. The time picker still opens at the current time, which is out of scope here.

A test should set the default zone to something like UTC-5, feed a known UTC-midnight selection, and confirm that the stored calendar's day matches. It should run the same check in a positive-offset zone. It should also check that cancelling the time picker after a date selection leaves `ValidityStartCalendar` and `ValidityEndCalendar` unchanged.